The upload tests repeat the same raw hotel UUID literal across files, and the upload service test carries a long header comment that says little the test name does not. I want the hotel id written once under a readable name and shared, the comment cut to one line, and the status check still comparing upload statuses cleanly, so the tests stay short and easy to follow.

Today the `group` helper in MediaUploadTest stamps every item with a hard-coded UUID string. The same UUID appears in MyUploadsTest, where it stands for "Hotel Playa Sol". MyUploadsTest is getting named constants for its hotels. If its Playa constant is internal rather than private, this test can reuse it as PLAYA, so both tests plainly refer to the same hotel. I would rather share that one constant than copy the literal or build a separate fixtures holder for a single id. The three-line doc comment also shrinks to one line that keeps the useful part: items with a cloudinaryId skip the image host.

`statuses` maps each item of the group to `uploadStatus` and sorts the result. I switch it to `mapNotNull`, since `uploadStatus` is probably nullable and a list of nullable values cannot be sorted as comparables. This has a catch. An item with no status drops out of the list instead of showing up as a null, so the assertions compare only the items that have a status. The existing test, where a missing file fails its group and a resumed group posts its metadata, should still pass unchanged. I'll check that its expected lists still hold the same number of entries, so that a dropped null cannot hide a missing status.